The parameter name `foreignKeyName` in `PoolModuleManager.getJoinCondition` does not match what callers actually pass. That makes the method's contract confusing for anyone reading or overriding it. The parameter and its Javadoc should describe the value as a condition, without changing behaviour.

`getJoinCondition` builds a `JoinCondition` for joining the current container with the one owned by `referencedManager`. A null manager yields an empty condition, meaning no extra restriction. Its second argument is named `foreignKeyName`, and the Javadoc lists it under that name with no description. That name suggests a single key column. The value probably describes the join condition more generally, so the name misleads callers and subclasses that override this protected method.

I'm renaming only the parameter and its `@param` tag to `condition`, leaving the type, position and the other parameters alone. Callers bind by position, so they need no edits. I still need to check the method body for any remaining reference to `foreignKeyName`, which would break compilation. Subclasses that override the method keep their own parameter names, but it's worth aligning them later. Behaviour doesn't change, so existing join-condition tests should still pass; compiling cleanly is the main check.